The mouse settings let users choose a zoom speed and whether zoom is inverted, separately for the plan views and the 3D views. The application keeps no record of these choices, so they have no effect. The app should hold them so the views can zoom as configured.

App extends AppContext6 and currently holds only the demo flag, the hover message controller and the lifecycle state. It has nothing to receive zoom preferences from the mouse settings, so whatever the user picks there has nowhere to go. I am putting four fields on App: a speed and an inverted flag for the plan panels, and the same pair for the 3D views. Each gets a plain setter the settings code can call. I am keeping the two view kinds separate rather than sharing one value, because the settings expose them separately. Both speeds default to 5 and the inverted flags default to false, so nothing changes until the user edits a setting.

The setters store the value as given and do no range checking, so the settings side probably needs to keep the speed within its own slider limits. The fields are only written here. The zoom handlers in the plan and 3D views still need a look, because they must read these values, most likely through matching getters added alongside, before the setting actually does anything. A test should set each value and confirm that the matching view zooms at that speed and in that direction, and that the defaults stay as they are when no setting is made.